Selecting a motion in the carousel no longer builds, because this handler still reads and writes screen state through an older view-model API and content type. It needs to work against the current carousel view model, so tapping a motion updates the motion list again.

Today the handler casts viewModel.uiState.stateFlow.value to DisplayContent and returns early for any other state. It then maps the motions so that tapping the playing one stops it and any other playing one is stopped, and writes the result with setState. The carousel view model's contract has moved on. The neighbouring handlers are being adapted to it as well: pager.loadNextPage, fetchCollectionDetails, navigate with CarouselEffect. So this handler should read viewModel.stateFlow.value directly, cast to ContentState from the contract package, and write through reduceState.

I keep the mapping logic untouched and swap only the state access, so behaviour stays the same. The early return still covers any state that is not content. I need to confirm that ContentState exposes motions and a copy with that parameter, and that reduceState takes the same lambda shape. A test should pin two things. Selecting a motion while content is showing toggles the playing flags as before. In any non-content state, nothing is written.